When a push notification about handover supplies is opened, the app should land on the constructor list for that handover request, with the request's id passed in a way the list screen actually reads. Today the notification screen picks the destination by a hard-coded class-name string and passes the id under a hand-typed key. A rename or a change to the key on either side would break the route at runtime without any compile-time warning. This route should be checked by the compiler and stay in step with the receiving screen.

FCMActivity receives a notification and passes it to FcmPresenter.checkFcmType. The presenter then calls back into one of the view methods. For handover supplies that method is onGetHandoverSuplliesDetail. When the device is online, it builds an Intent with Intent().setClassName(getActivity(), ...) and the fully qualified string for ListConstructorActivity. It puts the entity id under the literal "HANDOVER_SUPPLIES_ID", starts the screen with noTransition and finishes. When offline it does nothing, and the screen stays open with no dialog.

The weak point is that both the destination and the extra key are plain strings. If ListConstructorActivity moves package or is renamed, setClassName still compiles, and the failure shows up only when someone taps the notification. The key has the same problem. The receiving side probably reads it through a constant on FrmHandoverSupplies. Any drift between that constant and the literal here means the list opens without the id, or with the wrong one. I want the compiler to tie both ends together.

So I import ListConstructorActivity and FrmHandoverSupplies. I build the Intent with the class reference and use FrmHandoverSupplies.HANDOVER_SUPPLIES_ID as the key. I still need to check that this constant is exactly what the constructor list reads. It is worth checking too that its value matches the old literal, so notifications already queued keep working. The online check, noTransition and finish stay as they are. The offline case also stays silent, as the existing comment describes. Making it show a dialog like onGetWorkItems would change behaviour, and that is not what this task is about.

While I'm in the file, I replace the Java-style getActivity() and getVinActivity() calls with Kotlin property access, activity and vinActivity. This covers the online checks, the Intent constructors, the transition helpers, goToInspectionDetail, and the two presenter calls in the creation path. This should resolve to the same getters on VinActivity, so it only affects readability. I'll confirm that activity is not shadowed by some other member. The comment about both presenter calls running even when vinFCM is null stays true, since those calls are unchanged apart from how the activity argument is written.

I leave onGetWorkItems on setClassName with the FCMProcessDetailActivity string and its plain-string extras such as KEY_ENTITY_ID_LIST and KEY_CONTRACT_ID. The comment there already says the receiver must match those names. Whether that screen can be referenced by class here still needs a look before I touch it. onGetWorkItemDetail and onGetWorkDiary already use class references, and their extras stay as they are. The inspection path still shows err_inspection_detail_null when the response data is null.

A test should open a handover-supplies notification through FCMActivity while online. It should assert that the last started intent targets ListConstructorActivity and carries the entity id under the key the list screen reads, and that FCMActivity finishes. A second case should run offline and assert that nothing is started and the screen stays open. The notification and push tests that drive FCMActivity for inspections should keep passing. That shows the switch to property access did not change which context the presenter and UiHelper receive.